A clip selector in an access control list compiles its "if matches" / "if not matches" pattern only once. Any user variables in the value are filled in from whichever user happens to make the first check. After that, every other user is checked against that first user's resolved pattern. A selector like "field equals the current user's name" therefore grants or denies access according to the wrong user. Each user should be matched against a pattern built from their own variables. Checks on the same selector from different threads should not leave it in an inconsistent state.

Today `matchesClip` builds `cachedUserSelectorPattern` only when it is null. It takes `values[0]` (or an empty string), expands variables using the `user` passed to that first call, and compiles the result. It then reuses the compiled pattern forever. Because the user-derived text is baked into the cached regex, the second and later users are matched against the first user's values. That is the bug. The resolved `clipFieldAttribute` does not depend on the user, so caching it once is fine and I leave that part alone.

The smallest fix that keeps the caching benefit is to remember which user the pattern was built for. I rebuild when the cache is empty or the user differs, comparing by reference. Repeated checks for one user across many clips, which is probably the common pattern, still compile once. I could drop the cache and compile on every call, but that costs a regex compile per clip. A per-user map would grow without bound. Reference comparison means two distinct objects for the same user simply cause a recompile, which is correct, just slower. A null user is handled naturally: it matches only a cached null.

Once the cache can change between calls, there is a race. One thread could swap the pattern while another is matching, or the pattern and its user could be read out of step. So I update and read the two fields together inside `synchronized (this)`, copy the pattern into a local, and do the matching outside the lock with that local. I also update the Javadoc to describe the per-user reuse. A test should check that two users with different variable values, matching alternately on the same selector, each get their own result. It should also check that the same user calling repeatedly still matches correctly.